The QnA board create injector no longer fits the rest of the injection code. Its factory now hands it a different module type and expects the shared injector interface, so the two disagree and the build breaks. The injector should line up with its factory and sibling injectors.

Right now QnaBoardCreateInjector implements app.injector.Injector, imports AppConfig from config, and takes and stores a QnaCreateModule as viewModelModule. QNABoardCreateActivityInjectorFactory, though, already declares its result as MembersInjector and calls new QnaBoardCreateInjector(component, new PlaceholderHolder()). The injector still expects the old interface and module type, so that call does not compile. Sibling injectors like TutorialActivityInjector and HelpVoiceFragmentInjector are moving to MembersInjector, app.repository.AppConfig and a PlaceholderHolder field. So I am aligning this class with them rather than putting QnaCreateModule back into the factory, which would split it from its neighbours.

I will change the implemented interface, the three imports, and the field and constructor parameter types, and keep the field name viewModelModule so other readers still resolve. The injection body, which builds a new presenter on every injection, probably calls methods on viewModelModule. It still needs a look to confirm PlaceholderHolder offers what QnaCreateModule did. A test should check that the factory's create returns an injector holding the given component and a fresh holder on each call.